Test fixtures across the suite carry opaque marker prefixes in the strings they write: "H3 ", "H5", "H7 " and similar. You see them in edited descriptions, titles, custom strings, comments and action reasons. These markers mean nothing to a reader. They make the test data look like leftover internal labels, and assertions on report and export output harder to read. Please replace them with plain, self-explanatory wording such as "Edited", "First", "Second" or "Reason of". Keep every test asserting the same behaviour, so the suite reads as ordinary documentation of what each test edits.

In the concept-support jobs test, the strings written into records all carry an "H3 " prefix. This covers DDI description1 edits, duplicate-therapy custom strings, monograph titles and severity levels, the two comment texts, the lost comment, and the action reason set in `prepare`. The history expectation builder repeats the same prefix so it can match what the modify step wrote. The prefix carries no meaning a reader could work out. It only marks the value as "touched by the test". The other test classes have the same habit with "H7 " and "H5".

I want wording that says what the value is. For the DDI and DT descriptions I'll use "Edited " plus the original value, and "Edited severity" for the monograph severity, since those records are modifications of drug-database rows. For the two comments I'll use "First " and "Second " plus the concept and a nanoTime suffix. The lost comment becomes "Lost". A brand-new class's custom string becomes "OWN CLASS". The monograph title becomes "Title " plus nanoTime. The action reason becomes "Reason of " plus the user. I considered pulling the prefix into a shared constant, but that keeps an indirection that still says nothing, and the wording itself is the point.

Consistency within each test is the edge case. The history map builder puts "Edited " in front of `fdb.getDescription1()` and `dt.getCustomstring()`, and "Edited severity" as the expected severity. These must match exactly what `create` and the modify step write. If I change one side and not the other, the history comparison fails. The DT branch in `create` prefixes the drug-database custom string, and the history builder expects that same prefixed string next to "FDB:" plus the original. The modify step's DDI branch prefixes description1 again, and the history builder expects "Edited " plus the drug-database description1, so both sides need the identical word. The comments keep their nanoTime suffix, so uniqueness across concepts and runs is unaffected. "OWN CLASS" only needs to be a valid custom string. It is probably compared nowhere else, but I'll check that no assertion looks for the old text.

Length matters too. "Edited " is longer than "H3 ", so an edited description, custom string or severity could hit a column width limit. I need to check the column sizes for DDI description1, the DT custom string and the monograph severity level against the longest drug-database values the tests edit. The reason "Reason of " plus the user also grows a little. Shorter replacements like "Lost" and "Title " carry no such risk.

Other test classes move together. The report service test drops "H7 " from the custom string, the monograph titles, the interaction names and the routed generic description. It also drops it from the row lookups that search for those values, which must change in lockstep. The custom update test asserts on exported file lines such as the quoted custom string and the "MONOGRAPH TITLE:" line, so those expected lines change along with the inputs. The DDI service test swaps "(H5)" for "(EDITED)" in both the setter and the assertion. Any shared fixtures or test data files that carry the same markers probably need the same treatment, and I'll grep for the remaining prefixes.

No production code changes, so the tests should pin down the same behaviour as before. The history comparisons should still line up with the edited fields. The comments should still attach to the right source before and after customization. Report rows and export lines should still be found by their new, plain values. A run of the full suite is the check that nothing was missed.